Backing up a vSphere VM's disks does not capture them as they were when the VM's snapshot is taken. Every file of a selected VM is spooled to local storage up front, disks included, and that happens before the snapshot exists. Anything the VM writes to a disk between spooling and the snapshot is missing from the backup, so the backed-up disk and the snapshot disagree. Backed-up disks should hold exactly their content at the snapshot. The VM's other files (config and so on) should still be spooled and backed up as they are today.

Right now `VmFileItem.needsSpooling()` returns true for every file, so a VM's disks go through `spool()` like its config files. `spool()` already checks for a `.snapshot` folder and reads the disk through the VDDK session from there if it exists. But every file, disks included, is spooled before the snapshot is taken. So at spool time there is usually no snapshot, and the disk is copied live from the VM folder. `VmFileBackupRunner` then backs up whatever sits in the spool file, via `FileBackup.backup(String, File)`.

That order is the cause. The snapshot logic inside `spool()` barely helps, because it runs too early. What gets backed up is the disk as it was at some moment before the snapshot. A VM that keeps writing leaves the backup out of step with the snapshot it is supposed to match.

One option is to move disk spooling to after the snapshot. That still copies every disk to local storage and then copies it again into the backup. Instead I want disks not to be spooled at all: `needsSpooling()` returns `!disk`. The host-side read moves out of `spool()` into a private `read()`. That keeps the choice of VDDK stream versus plain file, and snapshot versus live source. A public `open()` returns the spooled copy for spooled files and `read()` for disks. `read()` runs at backup time, after the snapshot, so a disk comes from `.snapshot` when it exists. `spool()` becomes a plain copy from `read()` and takes its progress size from the source file.

Because the runner now has a stream rather than a file, `FileBackup.backup` has to take an `InputStream` and copy from it. I need to check its other callers. In `VmFileBackupRunner` the `isFile()` check on the spool file still applies to spooled items. For a disk there is no spool file, so the filter is handed a `File` built from `getRealPath()`. Whether existing filters cope with that path needs a look. The stream is opened in try-with-resources so a VDDK stream is closed after each disk. When the VM has no VDDK session, or no snapshot, `read()` falls back to the plain file and the live source, as `spool()` did before.

In the test, `VmBackupHelperTest`'s `backup()` overrides `VddkSession.createSnapshot`. Just before calling `super`, it appends ", at the snapshot" to the VM's `disk1.vmdk`. Right after, it overwrites the disk with "written after the snapshot". The `IOException` from file access is wrapped in a `VddkException`. The backed-up disks must then read "disk of vm1, at the snapshot" and "disk of vm3, at the snapshot". The changed-disk case must read "disk of vm1, changed, at the snapshot". Only `disk1.vmdk` is touched by the override, so "new disk" for `disk2.vmdk` still holds. This pins both halves: the pre-snapshot write is included, and the post-snapshot write is not.

Since disks no longer spool, the "spooled once" check has to look for the `VMWARE_SPOOLING_FILE` line of `vm1.vmx` instead of the disk. The existing checks stay as they are: the lock file is excluded, vm2 is deselected, the snapshot is removed afterwards, and there are no error lines. The class comment also gets a small wording fix, saying disks are read from a snapshot.